The pager binding class without an app bar (the one whose app-bar slot is null and whose root is the ViewPager) is written against unclear short names: a component type, a mapping helper, a tag key and several one-letter methods. It does not line up with the standard androidx data binding base class, so it cannot be built or understood alongside the other binding classes now being moved to that API. It should behave exactly as it does today while using the library's real types and lifecycle methods, so that the bindings build and read consistently.

Today the constructor takes a `c.l.d_2` component and fills a single slot through `ViewDataBinding.j(...)`, with the ViewPager at slot 0. It tags the root with `c.l.g.a.dataBinding` and then calls `g()`. `g()` sets `dirtyFlags` to 2 and calls `l()`. `b()` clears the flags, and `e()` reports pending work while `dirtyFlags` is non-zero. From their bodies, these map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling impls for the recycler, the pager with an app bar and the web activity are being moved to those androidx names, so this class has to move too, or it will not compile against the same base class.

My plan is to take the component as `DataBindingComponent` and use `mapBindings`. I will replace the manual tag with `setRootTag(root)`, which probably sets the same tag under the library's own key. Then I rename the three overrides and the rebind call. Because the base class also declares `setVariable` and `onFieldChange` as abstract, I add them the way the siblings do: the layout has no variables and no observed fields, so `setVariable` returns true and `onFieldChange` returns false. The alternative of keeping the short names with forwarding wrappers would leave two vocabularies in one hierarchy, so I am not taking it.

Unlike the siblings, `appBar` is passed as null here. So `executeBindings`, `hasPendingBindings` and `invalidateAll` must not call into it, and the comment has to name the new methods. The `dirtyFlags` field name and value 2 stay as they are. Other callers of the old names in `PagerContentBinding` and elsewhere still need a look. A test should check that after construction there are pending bindings, that `executePendingBindings` clears them without touching the null app bar, and that the root view resolves back to this binding.